The Rmb sync service no longer fits the chat client's current model and service APIs. It still gets the bridge handler from the old RmbBridge location and through the old delegate property. It pushes session and QA changes through the old QC update service methods and named arguments, and it builds its log text with the old debug helper. Other modules have already moved to the reshaped APIs, so this file needs to follow. Once it does, a completed sync should still update sessions and insert or update QA data exactly as before, and log the same way.

Right now the service imports BridgeHandler from model.RmbBridge and lazily reads config.delegates.rmbBridge into rmbClient. When the session detail result has changed and carries data, it calls ServiceHolder.getService().qcUpdateService.updateSessions with the CompleteSignal tag and needPin = true. For QA it calls insertQA with the CompleteInsert scene in the listener branch. In the other branch it calls updateQA with CompleteSignal and isRequired = true. Both QA paths log via data.debugInfo(). All of these are the names the surrounding modules have been moving away from, which is why this file has to follow.

The fix is mechanical. BridgeHandler comes from app.chat.model.JsBridge. The bridge comes from config.delegates.getJsBridge(). Updates go through ServiceHolder.getService().updateService, calling onSessionsUpdated, onQAInserted and onQAUpdated. The session and QA-update scenes take sync = true, and log summaries use buildDebugSummary(). I am keeping the QcUpdateService scene and tag types, the BizKey construction and the argument order as they are. I am not adding an adapter that keeps the old names alive. That would leave two ways to reach the same service while the rest of the code has already switched.

The getJsBridge() call stays inside the lazy block, so the bridge is still fetched only on first access, and the documented skip of unregister when it was never touched still applies. The guards do not change: each push still requires both change and non-null data, and the listener and non-listener branches still choose between insert and update. One thing to check is the comment above the session push, which says the sessions "are pinned". Since the flag is now called sync, I need to confirm that sync = true on the update service means the same as needPin did, and reword the comment if it does not. The same check applies to isRequired becoming sync on the QA update scene.

A test should pin down a few cases. A changed result with data triggers exactly one onSessionsUpdated call with CompleteSignal and sync true. An unchanged result, or one with null data, triggers none. The null-listener path reaches onQAUpdated rather than onQAInserted. The log lines still start with "complete insert new data to screen" and "complete notifyDataChange".